The test helpers for watching which activities get started are split across several classes. Some tests call one helper and others call a near-duplicate. I want one shared place in the test host for "next started intent" and for view lookups, so every test package uses the same calls.

Today DocumentDownloadTest calls Journeys.nextStarted to drain the viewer intent from the first open, and Journeys.nextController to get the offline viewer. Other tests reach for Widgets.started or Widgets.all for the same kind of job. Journeys was package-private in renvolia.mobile.app. It held its own copy of the view walk, editTexts, which duplicates Screens.all. Journeys should only hold user journeys, so waiting for a started intent belongs beside the other screen helpers in renvolia.mobile.Screens, which tests elsewhere can import.

In this test I import renvolia.mobile.Screens and switch the drain call to Screens.nextStarted. The predicate always returns false and the wait is 100. I assume this keeps the old behaviour of just consuming the pending start, but I should check. Journeys.nextController stays as it is for now. Wherever else nextStarted is used, I update the call too. Tests that match a class name build that match in their predicate. The offline assertion on the "ReadFromStorage" extra should keep passing unchanged.